Tapping the close button on the offline storage sheet should only dismiss it; it must never delete week-old downloads. The three delete options should keep their meanings: delete week-old, delete month-old and delete all. The sheet's handler names should also say plainly what each one does, so that this mix-up is harder to repeat.

Right now ControlClickListener maps code 0 to week-old deletion, 1 to month-old, 2 to delete-all, and any other code to dismiss. The close button is meant to pass 0, so it probably lands on handleDeleteWeekOld and wipes downloads instead of closing the sheet. I'd rather not give the close button some other spare number, because the lowest code would still point at a destructive action. Instead I make 0 the close code and move the delete actions to 1, 2 and 3. Dismiss stays in the default branch, so any unknown code, 0 included, just closes the sheet and never deletes anything. I also rename the OfflineStorageSheet handlers to onDeleteWeekOldClickedOf, onDeleteMonthOldClickedOf, onDeleteAllClickedOf and dismissSheetOf, and update the class comment to match.

Every place that builds a ControlClickListener still needs a look, so each button passes the new code. The renamed handlers have to be renamed in OfflineStorageSheet itself. I'm doing the same kind of renaming in VdoPlayerCallbacks. A test should check that code 0 and an out-of-range code both reach only the dismiss handler, and that 1, 2 and 3 each reach their own delete handler.